The quote list and detail screens, and the pankou and broker views, call the socket request helpers by names this class does not offer. Those names cover subscribing to the broker queue, subscribing to the order book, querying one snapshot or one delayed snapshot of a list of stocks, and subscribing to live quotes of a list. The class should answer to these names so the screens compile and work without each caller being rewritten.

Today QuoteRequests exposes requestBrokerRow, requestMmp, buildSubscribeOnceList, buildSnapshotAllList and buildSubscribeAllList. The screens being brought in expect subscribeBroker, subscribeMmp, querySnapshot, queryDelayedSnapshot and subscribe. The underlying behaviour is already there; only the entry points differ. This matches how the other classes are being handled: FdStockUtils, RxSocketApi and SocketApi wrap the existing helpers under the names callers use, rather than duplicating logic.

I rename requestBrokerRow to subscribeBroker outright, because its body builds a sub/unsub request and "subscribe" describes it better. Any remaining callers of the old name still need a look and must be updated. For the others I add thin delegating methods, so existing uses of requestMmp and the build*List helpers keep working. Each new method returns exactly what its target returns, the RequestHandle or ListenerGroup, and subscribeMmp passes the sub flag and callback through unchanged. A test should check that each alias returns the same kind of handle as its target and sends the same request for the same stocks and flag. It should also check that subscribeBroker with sub false still sends the unsubscribe request.